On the My Order screen, the second tab should list the user's replays, but it seems to show the same reserved matches as the first tab. Both tabs should show their own list. The Shop screen's coin categories and their goods also need test coverage, so neither screen can break quietly.

OrderMatchFragment keeps its root view and only builds it on the first pass. That first pass inflates the layout, wires up the refresh and load-more containers and loads page 0. As far as I can tell, nothing in that path reads the "from_type" argument into reserveType. So both tab instances probably fall back to the same type, and the replay tab requests reserved matches. I will read reserveType from getArguments() inside the rootView == null branch, before anything loads. It defaults to 1, which keeps the reservation tab unchanged when no argument is passed. Reading it there, not on every pass, fits the retained-view design. Later passes only stop the refresh indicator, so they never need it.

For tests, I start MyOrderActivity with a plain intent, the same way PersonalCenterActivity does. I check that both reserved entries and both replay entries appear, which pins that each tab carries its own type. The shop test starts through ShopActivity.start from a host activity and checks that both coin categories show with their goods.